The base class behind every side-menu sub-page has an opaque numbered name, `BaseGameFragment3`. One file already aliases it on import to read as a sub-menu fragment. Give the class a name that says what it is, so the side-menu code, hosts and pages read clearly. Behaviour stays the same.

In StackAwareFragment the only tie to that class is the `onSubMenuShown` hook, which takes a `BaseGameFragment3` parameter and does nothing by default. EvtaTraFragment overrides it to decide whether the game keeps running. The name hides the role, and one Kotlin file already imports it with `as SubMenuFragment`. That alias is the clearest hint for the real name. I'll rename the class to `SubMenuFragment` rather than add a typealias or a thin subclass, because a subclass would leave two names for one concept and would not fix the Java callers.

The rename must reach every reference together. That means the SideMenuLayout host interface, SubMenuEntry and the push/reveal/animate helpers, and LobbyActivity's overrides and back-press lookup. It also covers subclasses such as TablePagerFragment and EditProfileFragment, the overriding signature in EvtaTraFragment, and the aliased import, which becomes a plain import. Any override still typed with the old name will fail to compile, so the build itself is the check. A quick test that opening and backing out of a sub-menu still triggers `onSubMenuShown` is enough.